The tests for the JSP reference contributor build their PSI by hand. They use anonymous XmlTag, XmlAttribute and XmlAttributeValue stubs that override only the few methods the code under test happens to call today. Because of that, the tests prove little about real pages. They also break, or quietly pass, as soon as the production code reads another property, such as a parent, a sibling or the text range. The tests should instead run against PSI parsed from real JSP source. Each case would then read as the page markup it stands for, not as a hand-wired tree.

Right now `valueIn` takes a tag name, a namespace, an attribute name and a value. From these it assembles a three-object cycle of anonymous stubs. The XmlAttributeValue's parent is the attribute, and the attribute's parent is the tag. The tag exposes only `getName`, `getNamespace` and `getAttributes`. The value's text is the raw value wrapped in double quotes. That is just enough for the contributor's patterns to match and for the import provider to split the entries. Everything else on these interfaces is unimplemented. Whatever the contributor or `JspReferencesProvider` might touch beyond that set is simply not exercised. The test therefore documents the current implementation, not JSP behaviour.

The same hand-built scaffolding is spread across several test classes. `JspReferencesProviderTest` has a whole `Tag` class that simulates siblings and children. `JspUsageTypeProviderTest`, `BaseJspUtilTest` and `JspMetaDataContributorTest` build lambda-backed or anonymous `JspDirective`s. I want all of them to go through one shared helper, `JspTestPages`, whose `page(name, text)` parses a file and returns something with `getRootTag()`. Each test then writes the page it means, for example `<%@ page import="java.util.*, java.io.File" %>` or `<jsp:getProperty name="cart"/>`, and picks the tag it needs out of `getRootTag().getSubTags()`. I could keep the stubs and just fill in more methods, but that only grows the fake PSI and keeps it drifting from what the parser produces.

In this class the new `valueIn(text, attributeName)` parses the page, takes the first subtag of the root and asks it for `getAttribute(attributeName).getValueElement()`. The negative cases have to be expressed as real markup. A tag from a foreign namespace becomes `<x:getProperty name="cart"/>`, with no taglib declared for `x`. An include directive carrying an `import` attribute becomes `<%@ include import="java.util.*" %>`. The `JSP` namespace constant and the `XmlAttribute` and `XmlTag` imports then go away.

The edge cases lie in how the parser represents things. A `<%@ page %>` directive has to show up as a subtag of the root carrying the JSP namespace and a directive name, or the page-import pattern won't match. The value element's text has to keep its quotes the way the stub did. An undeclared prefix like `x:` has to leave the tag in a non-JSP namespace rather than defaulting into it. If any of these differ, the assertions will reveal it, which is the point. The `getSubTags()[0]` indexing also assumes nothing precedes the tag of interest. That holds for every page written here.

The tests should keep pinning what they pinned before, now against parsed input. The page directive's `import` value gets exactly one provider, and that provider yields one reference per comma-separated entry. `jsp:getProperty`'s `name` gets exactly one provider, a `JspReferencesProvider`. The foreign-prefix tag and the include directive's `import` get no providers at all.